The RTL helper and the avatar image view now expose their state as Kotlin properties instead of getter and setter methods. The RTL check becomes a read-only `isRtl` on the `RtlUtils` object. The avatar's size type, default image, observer flag and cache flag become assignable properties. The conversation toolbar title view still calls the old methods, so it no longer builds against these classes. It should read and assign these values the new way, with the same avatar setup and the same right-to-left layout as before.

The title view builds its avatar and sets it up with `setAvatarSizeType(AvatarSizeType.SMALL)`, `setDefaultImageResId(R.drawable.ic_default_contact_avatar)` and `setObservers(true)`. It asks `RtlUtils.isRtl()` in three places. The status text gets a weight of 15 in RTL. The typing view keeps the flag in a local. `createTitleView` calls the function on its own line and ignores the result. With `RtlUtils` now a Kotlin object holding an `isRtl` property, and `AvatarImageView` holding `avatarSizeType`, `defaultImageResId` and `isObservers`, those calls no longer resolve from Kotlin.

The fix is to move each call site to property syntax, with the same values as before: `avatarSizeType = SMALL`, `defaultImageResId = …` and `isObservers = true`, plus `RtlUtils.isRtl` for the reads. The boolean property is named `isObservers`, so Kotlin exposes it under that name and not as `observers`. I also looked at keeping `@JvmStatic` wrappers or the old method names so callers would not change. That would leave two ways to ask the same thing. Sibling Kotlin screens such as `GroupChatRoundAvatar`, `DataStorageActivityUi` and `CacheUsageFragment` are switching to the property form at the same time, so this file should match them. Java callers like `DialerFragment` and `InCallScreen` go through `RtlUtils.INSTANCE.isRtl()`. They also move off the nested `LayoutDirection` form, so it is worth checking for any caller left on that form.

I keep the bare `RtlUtils.isRtl` statement in `createTitleView` as it is. This is a syntax update only, and whether that read should be dropped is a separate question. Since nothing changes in behaviour, the checks are simple. The toolbar should still show a small avatar with the default contact image that responds to observers and clicks. In an RTL locale the status line should still get its weight and the typing animation should still sit on the correct side. In LTR nothing should change.